The Robolectric job tests (exam, live, courses, user, add-activity and others) label their class and test Javadoc with references to a "jobs.md" document and ID tags such as EXAM-1, LIVE-2, COURSE-4, USER-7 and ADD-1. Anyone reading the tests has to know that external document to make sense of these labels, and they drift out of date whenever the catalogue is renumbered or reorganised. The comments should stand on their own and say only what each test checks, in plain words, with no reference to an outside job list or its numbering.

Right now each job test's Javadoc opens with an identifier from a separate catalogue. In this file, ExamJobsTest's class comment says "Jobs of jobs.md 'exam'", and the methods carry labels such as "EXAM-2 and EXAM-1", "EXAM-3" or "EXAM-6" ahead of the real description. Those tags mean nothing unless the reader opens jobs.md, and they tie the tests to one numbering scheme. The text after each tag already says what the test covers, for example that the home hint opens the management page showing who has submitted, or that a subjective answer gets marked until nothing is left to mark. So the tags add coupling and carry no information a reader needs.

I will remove the "jobs.md" reference and every ID prefix, keep the descriptive wording, and capitalise the first word where the tag used to come first. The class comment becomes "Exam jobs: a published exam of course 301 that student Chen Jing has answered." I considered keeping the IDs and pointing to jobs.md more clearly, but the point is for the tests to explain themselves, so plain prose is better. Multi-line comments need care: in LiveJobsTest one Javadoc holds two tags (LIVE-2 and LIVE-6) inside a single paragraph, and both have to go without breaking the sentence flow. A few comments start with "+" or a non-Latin word, and those stay as they are.

The same cleanup applies to the sibling tests, which include AddActivityJobsTest, LiveJobsTest, CoursesJobsTest (which also has an ELECT-1 tag) and UserJobsTest, plus other files in the suite. After editing, I will search the test sources for "jobs.md" and for patterns like "[A-Z]+-[0-9]+:" to catch any I missed. Only comments change, so no test behaviour should change. The useful check is that everything still compiles and the suite still passes.